In the new-service menu, the intent that opens NewServiceListActivity is stored in a variable called componentsList. The name suggests a list of components, not a request list, so it misleads readers. It should be renamed to say what it holds, and behaviour must not change.

In the menu click handler, case 1 builds an Intent for NewServiceListActivity, puts EXTRA_IS_APPROVED set to false so the user sees their own requests rather than the approval list, and starts it with ActivityCompat.startActivity. The local variable is named componentsList. That name hints at a list of components and does not match the naming of the other cases, such as intentAdd and intentTrack2Service. I am renaming it to intentServiceList, which fits the intent-prefix pattern and names the target screen.

This is a local rename only. The extra key, its value and the target activity stay the same. I am making the same kind of cleanup in other fragments, where FragmentManager locals named after fragments become fragmentManager. No callers depend on these locals, so nothing else needs to change. No new test is needed beyond confirming that tapping the second menu item still opens the user's own request list.